The helper in ContactFragment that requests the phone-call permission before dialing is misleadingly named after location permission, and so is the comment that refers to it. This confuses anyone reading or maintaining the call flow. The name and comment should reflect that it handles call permission.

In ContactFragment, onClickCall delegates to a private method called checkLocationPermission. Its own comment says it is about ACTION_CALL needing CALL_PHONE granted at runtime, since startActivity otherwise throws SecurityException. onRequestPermissionsResult handles request code 4, labelled phone. Nothing in what I can see relates to location, so the name is simply wrong. A reader could go looking for a location prompt or think the call button asks for location.

The fix is a pure rename to checkCallPermission. I update the call site in onClickCall and the comment that ties request code 4 to the method that requests it. The request code, the grantResults handling and the permission logic stay as they are, so behaviour does not change. The method is private, so no other class can call it. I will still search the project for any stray mention of the old name, such as docs or comments. No new test is needed beyond checking that the build passes and that tapping call still prompts for CALL_PHONE.